CenterCrop extends a project-local base class, BitmapTransformationBase, and overrides updateDigest, rather than building on Glide's own bitmap transformation type. That makes it inconsistent with other transformations such as FitCenterTransformation, which are moving onto Glide's BitmapTransformation. CenterCrop should plug into Glide's transformation and disk-cache-key contract directly, with its cache identity unchanged.

Right now CenterCrop extends BitmapTransformationBase, and it contributes CENTER_CROP_ID_BYTES through updateDigest. Those bytes are built with DigestUpdatable.UTF8_CHARSET. FitCenterTransformation is getting the same treatment: it will extend BitmapTransformation, override transform and updateDiskCacheKey, and use Key.CHARSET. I want CenterCrop to match. The fix is to switch the superclass to Glide's BitmapTransformation and rename the digest override to updateDiskCacheKey, so that Glide calls it when it builds the cache key. Keeping the local base class with an adapter would just preserve a parallel hierarchy for no benefit.

The rest of the class still needs a look. Any transform override has to match BitmapTransformation's signature, which takes a BitmapPool (hence that import), and equals and hashCode must stay consistent with the key. The ID bytes should not change, because changing them would invalidate the disk cache. I may later swap the charset to Key.CHARSET. A test should check that updateDiskCacheKey writes exactly CENTER_CROP_ID_BYTES and that two instances are equal.